The guard-plan guide screen no longer builds against the rest of the app. It still uses old names for the tab pager adapter, the loading-indicator callbacks, the comment and time-picker dialogs, and the payment refresh event. The other screens built on the same MVP base activity are being brought in line, and this one needs the same treatment. The goal is for it to compile again and work as before: tabs show, the loading indicator appears and disappears, both dialogs open, and a matching refresh event still opens the guard guide.

Right now `GuardPlanGuideActivity` builds its intro/comment tabs with an adapter class called `com.ogaclejapan.smarttablayout.utils.v4.b_2`, a name whose purpose is unclear. It overrides `showProgress` and `dismissProgress` for the loading indicator. It opens the comment-input and time-picker dialogs through `showDialog(getSupportFragmentManager())`. In `refreshByBus` it checks `event.getPayfor()` against 46 and 10. The sibling activities I'm updating, such as `MakeListActivity`, `UserStudyPlayActivity` and `ExamDetailActivity`, now use `FragmentPagerItemAdapter`, override `hideLoading`/`showLoading`, and call `a(getSupportFragmentManager())` on their dialogs. So this file is the one still on the old names, and it won't compile.

The fix is to rename the references here, not to add shims elsewhere. I'll use `FragmentPagerItemAdapter` for both the field type and the construction, keeping the same fragment manager and `pages` arguments. The two dialog calls become `a(...)` to match what the other screens now call. The refresh check becomes `event.getType()`, with the same 46 and 10 values. I could keep the old `showProgress`/`dismissProgress` as extra methods, but the base contract probably no longer declares them, so `@Override` would fail. Renaming them to the current callback names is the simplest route.

The loading rename needs care. `showProgress` currently calls `this.showLoading()`. If I only rename the method to `showLoading` and leave the body alone, it calls itself forever. So the body has to call the base helper, `showLoadingDialog()`, just as the other activities do. `hideLoading` keeps calling `dismissLoading()`. I also need to check that `AppEvents.RefreshEvent2` really exposes `getType()` with the same meaning that `getPayfor()` had. If the field means something different, the 46/10 check would quietly stop firing. The presenter and view interface probably need a look too, to confirm they call `showLoading`/`hideLoading` and not the old names.

For testing, I'd pin down a few things. Showing the loading state should show the dialog exactly once, with no recursion, and hiding it should dismiss it. After comment data loads, the pager should have its tabs, including the comment count title. Both dialogs should open on their clicks. Posting a `RefreshEvent2` with type 46 or 10 should start `GuardGuideActivity`, and any other type should not.